The Compose lambdas and action classes in app.lotto.ui and ui2 return an unclear l5.q_2.a value where Kotlin expects Unit. They should return kotlin.Unit.INSTANCE directly, so the return type is plain to read and matches what the Kotlin interfaces the callers use expect.

In ComposeLambdaContent, h() keeps a local `unit` of type l5.q_2, set to l5.q_2.a. Every branch returns that local whatever it draws, and the method's comment says so. The same sentinel is returned directly in many sibling classes: PermissionContent, DialogButtonRow, the y5.a_2 actions and others. The name l5.q_2 is unclear, and someone reading the code has to work out that it means "no result". Switching to kotlin.Unit.INSTANCE makes the intent plain.

In this file I import kotlin.Unit, change the local's type and initializer, and update the Javadoc sentence that names the value. The return logic stays as it is: the ClassCastException notes and the bit checks on changedArg are untouched. I keep the local instead of inlining Unit.INSTANCE in every branch, which keeps the edit small. The sibling files need the same swap, as do other classes still to be checked. Before this goes in, I need to confirm that nothing compares the result against l5.q_2 by identity. A test should check that each kind returns Unit.INSTANCE.